The shared utility class that supplies the app's text colours, dark sign colours and subtitle text size is named as if it were a Poly1305 cryptography helper. Anyone reading the chart, dasha, sign-help or direction screens sees calls into a "Poly1305" class just to colour a table cell or size its text, which is confusing and hides what the class is for. The class should have a name that says it provides colours and text sizes. All callers and its unit test should follow that name, and what any screen displays must not change.

Right now this fragment imports app.util.Poly1305Util. It calls Poly1305Util.getSubtitleTextSize(getActivity()) for every cell in the 14-row table. It calls colorForLevel for planet names and darkColorForLevel for sign and navamsa cells. None of that has anything to do with message authentication, yet the class name says it does. The problem is purely the name: a reader scanning the table-building loop has to open the utility to learn that it returns colour ints and text sizes.

I'll rename the class itself to ColorsAndTextSizes and keep every static method name as it is: toHexColor, colorForLevel, darkColorForLevel, getSubtitleTextSize and poly1305Mac. Call sites then change only in the class qualifier and the import. I considered leaving a deprecated Poly1305Util shell that delegates to the new class, so callers could move over time. That keeps two names for the same thing, and the callers all live inside this project, so updating them in one step is simpler. Splitting the class into a colours part and a separate part for poly1305Mac would be a cleaner design, but it is a larger change. The test still exercises poly1305Mac on the renamed class, so I'm keeping that method where it is for now.

In this fragment the edits are mechanical. They cover the text-size call in the cell setup and the colour calls for the lagna row, which takes its data from index 14. They also cover the sign column, which sets ids of planet index plus 100, and the navamsa column, whose colour follows the birth sign via getSignIndex rather than getNavamsaIndex. The arguments stay exactly the same, so the row-1 index 14 handling and the navamsa colouring quirk behave as before. I'm not altering any of that logic, only the qualifier.

Beyond this file, the same swap is needed in ChartFragment and BhriguDashaFragment, including the requireActivity() call there. SignHelp uses toHexColor wrapped around darkColorForLevel for its HTML colour string. DirectionChartRenderer has its qualifier split across a line break before .darkColorForLevel, so a simple single-line search could miss those spots. The class file moves so that the file name matches the new class name, and the test class moves and is renamed with it. Other users of Poly1305Util probably exist as well, so I still need to search the whole project for the old name, including any reflective or string references, before I consider this finished.

Since behaviour should not change, the compiler is the main check: any call site I miss will fail to resolve. The renamed test should keep pinning down what it already covers. It checks the RFC 8439 Poly1305 vector through poly1305Mac, and it checks that toHexColor returns six uppercase colour digits regardless of alpha. Those cases are 0xFFFC4D43 giving "#FC4D43", 0 giving "#000000", and 0x0500FF00 giving "#00FF00". Keeping those assertions unchanged under the new class name shows the move did not disturb the methods.

A quick look at the direction table and the sign help screen after building would confirm that the colours and text sizes look as they did. This is a cheap sanity pass rather than a real test, because the values come from the same unchanged methods.